The robot detail repository declares its reactive return types and builds its reactive values through the aliases `r_2` and `a_2`, whose meaning is unclear. Anyone calling `setCleanConfig`, `fetchInstantInfo`, `fetchVacStatus`, `fetchRobotInfo`, the `switch*` methods and the like has to work out what these types are before they can subscribe or compose. Related repositories and view models are moving to the same plain types. This repository's public methods should return standard RxJava `Observable` and `Completable`, with no change in behaviour, so callers get one consistent, readable API.

Today the repository imports `r_2` and `a_2` from `app.rx` and uses them everywhere a reactive type appears. `setCleanConfig`, `fetchInstantInfo`, `switchFastMapping2`, `switchGotoCharge`, `switchCollectDust`, `switchPause`, `switchClean`, `fetchVacStatus` and the private `fetchFenreNo` return `r_2<...>`. `fetchRobotInfo` and `fetchCleanConfig` return `a_2`. The bodies also use static calls on these names. `r_2.g1(FETCH_THING_SHADOW_INTERVAL, TimeUnit.SECONDS)` starts the shadow refresh timer. `r_2.h0(true)` seeds `fetchInstantInfo`, and `r_2.h0(false)` is its answer when an error is handled without a shadow refresh. `r_2.K(it)` passes errors on. `a_2.f()` ends the success branch in `fetchRobotInfo` and `fetchCleanConfig`. From that usage, `r_2` acts as Observable, `g1` as timer, `h0` as just and `K` as error. `a_2` acts as Completable, and `f()` as complete.

The problem is readability and consistency, not behaviour. A reader meets `r_2.K(it)` and has to guess that it means an error emission. Other code is switching to the plain RxJava names at the same time: the DorviDor view model's timers, `AutoOffControllerV1`'s error fallbacks, and the DorviDor setting repository's return types. If this file keeps the aliases, signatures will mismatch wherever it meets migrated code.

I'll change only the declared types and the static factory calls. That means `Observable.timer`, `Observable.just`, `Observable.error` and `Completable.complete()`, plus the imports. I'll leave the chained operator calls (`.F`, `.M`, `.T`, `.o`, `.i`, `.D`, `.i0`) exactly as they are. I could also rewrite those chains into named operators, or add a typealias in `app.rx` and leave call sites alone. A rewrite would widen the change and risk altering semantics. A typealias would keep the unclear names visible to callers, which is the very thing I want gone. Before relying on this, I still need to confirm that `r_2` and `a_2` really resolve to the io.reactivex classes. If they are distinct wrapper types, the unchanged operator chains and the callers would no longer compile as they are.

A few spots need care. In `fetchVacStatus`, the fallback must stay as it is now. When `tryRemote` accepts the error and cached `robotBaseDeviceInfo` exists, it emits that cached `vacStatus`. Otherwise it falls through the elvis to `Observable.error(it)`, and non-remote errors also go to `Observable.error(it)`. In `fetchInstantInfo`, a skipped fetch must still yield false, not an error, and when an error is handled without a shadow refresh, `Observable.just(false)` replaces the old call. The timer in `startAutoRefreshShadowTimer` still disposes any previous disposable first, so at most one periodic fetch is held. The timer's Long emission type has to keep matching the `l: Long?` lambda.

Beyond this file, callers of these methods probably declare variables or parameters as `r_2`/`a_2`. They need a look so they accept `Observable`/`Completable`. I also need to check whether anything still imports `app.rx.r_2` or `a_2` once the migration across files is done.

Tests should pin down behaviour that must not move. `fetchInstantInfo` emits false when a fetch is already in flight or the status is changing, and propagates non-remote errors. `fetchVacStatus` emits the cached status on a remote-eligible error when info exists, and errors when it does not. `fetchCleanConfig` completes after posting the config, for both "running" and "global". Restarting the shadow timer disposes the earlier subscription.